Many methods on the ActionHandler interface are named for something other than what they do. For example, `openStatistics` opens the online menu, `openAchievements` starts a quick match, and `advanceTurn` backs the Undo menu item. Callers and tests read as wrong, and bugs hide behind them. Each method's name should match its actual behaviour.

In the BoardStageScreen implementations, several ActionHandler methods do something other than what their names say. `openStatistics` pushes the stats screen, which the online flow uses as the online menu. `openAchievements` posts a QuickMatchClickEvent and starts a quick match. `submitScore` shows a leaderboard. `refreshStatsView` fills in the ProfileScreen. `openResumeScreen` pushes the online screen. `refreshScoreboard` sets up the ThemeChooserScreen. `openHelp` is called where a new game is chosen. `showGameServicesProfile` triggers a rematch. `advanceTurn` is bound to "Undo". I rename each method to match what it does: `openOnlineMenu`, `startQuickMatch`, `showLeaderboard`, `openProfile`, `openMoreApps`, `openThemeChooser`, `openNewGame`, `rematch`, `undoMove`. I keep the behaviour as it is instead of moving bodies around, so the change is a pure rename.

The interface drives everything else. Every implementer and caller has to move in step: runnables, menu factory method references, the checkers sequencer, GameStarter, and AndroidLauncherTest. Any implementer I miss will fail to compile, so I rely on the build to catch them. Tests need no new assertions. The existing launcher flow should pass unchanged with the new names.